The static helper that returns the latest AlertDialog lives on the FM radio main-screen test host. Other test helpers need it too, but they would have to reach into that host to get it. Dialog lookup should come from one shared helper that every FM test can use. The FM radio tests should also read more cleanly, without fully qualified widget class names.

Right now FMRadioMainHost has a static dialog() that just wraps ShadowAlertDialog.getLatestAlertDialog(). Its own enter() calls it, and FMRadioMainTest calls FMRadioMainHost.dialog() in several places. None of that depends on the host instance or its activity, so it doesn't belong on this class. I'm moving it to a shared FmHost helper. I could keep a forwarding method here, but two names for the same lookup invites drift. Instead I'll delete it, drop the ShadowAlertDialog import, and point enter() at FmHost.dialog().

In the test class, every FMRadioMainHost.dialog() call becomes FmHost.dialog(). While I'm there, I'll import EditText and TextView rather than spelling out android.widget each time. FmHost.dialog() probably has to return the same latest dialog as before, and I still need to confirm that. The behaviour tests don't change, so the existing station input, edit/delete and sleep-mode tests should keep passing and are enough to cover the move.